The message repository and the code around it use names that say the opposite of, or something other than, what they do. isEnabled and setEnabled actually track whether the tutorial has been shown. updateFavorite only marks a message opened. updateMessage adds a favorite and saveMessage removes one. getAllMessages returns only favorites, and getOpenedMessages returns sent messages. The message screen leans on comments to explain this, and the fragment and sharer have similar misleading names. Please give these things honest names so the code can be read without a glossary. Behaviour must not change.

The messages list activity talks to the repository through names that mislead. initCategory checks repository.isEnabled() and then calls setEnabled(true), but the repository method just returns messageStorage.isTutorialShown(). onMessageOpened calls updateFavorite, which only calls markOpened. toggleFavorite calls updateMessage when the message is not a favorite and saveMessage when it is. Those forward to addFavorite and removeFavorite, so saveMessage in fact removes. fetchCategoryMessages loads the sent category from getOpenedMessages and the favorites category from getAllMessages. Yet getAllMessages collects only messageStorage.getFavorites(), and getOpenedMessages reads messageStorage.getSentMessages(). Each of these needs a comment to keep a reader from getting it wrong, and the comments are the symptom.

The cause is simple: the wrappers were named for what someone meant at one time, not for what they call. I could keep the names and add more comments, which is what the file already does in places, but that fails at every new call site. Deprecated aliases beside new names would only leave two ways to say the same thing. So I rename the repository methods after the storage calls they wrap: isTutorialShown, setTutorialShown, markOpened, addFavorite, removeFavorite, getFavorites and getSentMessages. Each body stays a one-line forward, or the same list building as now. The renames make the explanatory comments redundant. The initCategory and fetchCategoryMessages javadocs then say tutorial and sent messages plainly instead of explaining the old names.

The same problem shows up locally in the activity. initMenuItems and applyTextStyle pass R.style.TextFontSmall around as fontSize, and a comment is needed to say it is a style id given to TextAppearanceSpan and not a pixel size. Calling it textAppearance removes the need for that comment. openCategory takes a parameter named currentCategory that shadows the field. Renaming it to category makes clear that the method uses its argument, and that comment can go too.

Other callers have to follow. SplashActivity checks isEnabled to choose between onboarding and the interstitial, so it moves to isTutorialShown, and its class doc is reworded to match. SplashActivityTest seeds state with setEnabled(true) and needs setTutorialShown(true). MessageSharer has the same storeMessage/updateMessage pair, which I rename to removeFavorite/addFavorite. MessageFragment calls those, so it changes with them. Its showShareOptions flag actually hides the controls when true, so it becomes shareOptionsHidden with a matching setter. I still need to search for every caller of setShowShareOptions, since a missed one would fail to compile. I also rename some parameters to say what they hold: the sharer constructor arguments, getPackage's string, getSharers' index, and fetchRanking's argument, which is probably a limit on the ranking. Anything else in the project that uses the old repository names needs a look as well.

The edge cases are about not changing behaviour by accident. In toggleFavorite the branch stays as it is: a message that is not a favorite gets addFavorite, and otherwise removeFavorite. Swapping the two would be easy to do and hard to notice. getSentMessages keeps marking every sent message opened whatever is stored, and getFavorites still returns a fresh list. The first-run logic still picks the featured category during the promotion period and trend otherwise, then sets the flag.

Tests should pin that down. The splash tests should still route to the interstitial path once setTutorialShown(true) is set. A first launch should pick the promotion or trend category and leave isTutorialShown true, and a later launch should restore the saved category. Toggling a non-favorite should make it appear in getFavorites, and toggling it again should remove it. The sent category should list the sent messages, all marked opened.